In the channel list, a recycled row for a channel without a logo can end up showing another channel's logo. An image load started by the row's previous bind keeps running and overwrites the fallback banner. Logo-less channels should reliably show the default TV banner.

In the bind logic of ChannelAdapter, a channel with a logo URL gets an ImageRequest enqueued through Coil's imageLoader, targeting logoImage. A channel without one gets logoImage made visible and R.drawable.banner_tv set directly. RecyclerView reuses views, so a view that had a request in flight can be rebound to a logo-less channel. Setting the resource does nothing to that pending request. When the request finishes later, it paints the old channel's logo over the banner. Because it depends on network timing, the bug shows up during fast scrolling.

The fix is to cancel the view's pending request in the else branch before setting the fallback. Coil's dispose extension on ImageView does exactly that, so I need the coil.dispose import. The enqueue branch probably needs no change, since a new request on the same target should replace the old one, though I'll confirm that. The comment in the else branch also needs updating. A test should bind a row with a URL whose load stays pending, rebind it to a logo-less channel, then let the load finish, and check that banner_tv is still displayed.